The emergency loan OTP screen's agreement link still builds its viewer through `ServiceLocator`, while the other document links now go through the shared helper. It should open the draft emergency loan agreement the same way, so every agreement link creates its viewer in one place.

Right now `AgreementClickableSpan.onClick` logs the "loan_agreement-page" event through `AnalyticsTracker2`. Then, only when `owner.transactionId.value` is non-null, it calls `ServiceLocator.createFragment`. It passes the draft agreement URL with `type=EMERGENCY_LOAN`, the page tag, and the clickable-text string as title. The sibling spans (terms, privacy, e-sign loan agreement, TP bank agreement) now create the viewer with `AppHelper.createFragment`. The viewer-related classes now refer to `ServiceLocator` as their host type, so it probably now names the dialog itself rather than a factory. This span is the one still calling the factory on it.

I'll import `app.engine.AppHelper` and switch the call, keeping the URL, tag, title and the `let` guard the same. The `app.dialog.ServiceLocator` import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

A test should check two things. With a transaction id set, a click shows a fragment whose URL contains that id and `type=EMERGENCY_LOAN`. With a null id, nothing is shown, but the analytics event is still tracked.